The SDK initialization helpers take their ads manager argument under the name `ad`. It reads like a single advertisement rather than the `AdsManagerX` instance that gets notified once initialization finishes. That misleads anyone reading `initAdsSdk` or its two completion callbacks, and it can mislead callers who pass named arguments. Please give the parameter a name that says it is the ads manager, and use it the same way in all three functions. Initialization order and behavior must not change.

Today `initAdsSdk` picks one SDK. When `isRegionRussia()` holds it calls `YandexAds.initialize`; otherwise it calls `MobileAds.initialize`. Each path's completion hands the `AdsManagerX` instance on to `initYandexCallback` or `initMobileCallback`. Both callbacks launch on `Dispatchers.Main` and follow the same order: they set `AdsManagerX.isAppLevelAdsInitializationSuccess`, invoke the caller's callback, call `notifyAdsSdkInitialized()` on the manager, then run `loadAdsInQueueAfterInit()`. The manager arrives in every one of these functions as `ad`. Next to `AdsManagerX.isAppLevelAdsInitializationSuccess`, which is a static-style access, `ad.notifyAdsSdkInitialized()` makes it unclear whether the call targets an ad or the manager.

The fix is to rename the parameter to `adsManager` in all three functions and update the lambdas and the two notify calls to match. I am keeping it a rename only. One option is to fold the two callbacks into one, since their bodies are identical. That would change structure in a change meant purely for readability, so I leave them separate. Neither callback's statement order changes, so the success flag is still set before the caller callback and before queued loads run.

The two callbacks are private and only `initAdsSdk` reaches them, so their renames cannot break anything else. `initAdsSdk` is public, though. Any caller that passes the argument by name as `ad =` probably exists somewhere and would stop compiling, so I still need to search the project for named-argument calls. Positional callers are unaffected. A test, if one exists, only needs to confirm that `notifyAdsSdkInitialized` still gets called on the passed manager after the callback runs.